When the day wheel is advanced toward a ride schedule's start, it can step past the last real day onto blank padding rows. This leaves no valid date selected. It should stop on the last real day. The list of loaded days should also come back in date order.

advanceToScheduledDay moves currentPosition forward by one while the shown date is before schedule.getStartTime(). Its only position guard is that the adapter's item count is greater than currentPosition. The adapter is fed buildPaddedItems(dates), and a reload selects position 10 as the first real day, so the real days probably sit between padding rows at each end, likely ten on each side. With the current bound, a schedule starting after the last loaded day pushes the wheel into the trailing padding. I'll tighten the condition to itemCount - 11 > currentPosition, so the next step can land at most on itemCount - 11, which is the last real day if there are ten trailing pad rows. I still need to confirm the trailing pad count in buildPaddedItems.

Separately, the days list is filled in whatever order callers pass, so I'll sort it after addAll. The adapter is still built from the unsorted dates, so I need to check whether callers already pass dates in order. Tests should cover a schedule far beyond the range, where the wheel must stop on the final real day, and out-of-order input, where getDays must return ascending dates.